The object that holds the player's logging switch and the hardware-decode flag is called DebugFlags2. That name says nothing about what it holds. It now carries the hardware-decode state that the player config sets, and it gates debug messages in the player callback, surface handling and codec code. Give it a name that says what it is, across every caller, with behaviour unchanged.

Today the player callback's onStart, the render path and onLoop each check DebugFlags2.enabled before building a diagnostic message string. Other classes use the same object too. SimPlayerConfigImpl writes DebugFlags2.hwDecodeEnabled from HwDecodeConfig. HardwareDecodeSelector, SurfaceProxy, SurfaceControlSession and SurfaceSizeValidator call its log, logError and logDebug helpers, and CodecCapabilityCache calls logError inside a catch. The name "DebugFlags2" hides that it also holds the hardware-decode flag, and the "2" suffix is unclear. I am renaming it to HardwareDecodeState everywhere rather than splitting logging from decode state into two objects. A split would mean deciding which callers want which part. A straight rename keeps every check and call identical.

In this file only the three `enabled` guards change. The message strings and the listener logic stay the same. Every other reference across the project must switch over, and that includes comments such as the one in SurfaceProxy that names the flag. Any leftover DebugFlags2 reference probably breaks the build. The main check is that the project compiles with no remaining references.